The camera makeup path and the photo makeup path read the model location and the face tracking setting under names that do not match what `PerfectLib.ModelPath` and `Configuration` appear to provide today. The camera code uses an `isAsset` flag and `internalModelFlag`. The photo code uses `useAssets` and `dir`. Both should read the same, current asset flag, folder path and face tracking mode setting, so the project builds again. Models should still load from assets or from plain files as the caller configured, with the internal models gated by the advanced face tracking choice.

In the module-loading block of `MakeupCam`, `PerfectLib.configuration` and its `modelPath` are read once. Every model lookup then branches on `modelPath.isAsset`. The true branch calls `VenusModel.Assets.getPath` or `getPathIfExist` with the application context, `modelPath.path` and a prefix, extension and version. The false branch calls the matching `VenusModel.Files` method with `modelPath.path`. This covers the Davinci and regressor models, hair color, 3D pose, eyebrow, face art, and both occluder files. The local `internalModelFlag` comes from `configuration.internalModelFlag`. `PhotoMakeup` does the same job but asks `modelPath.useAssets` and `modelPath.dir`. So two classes reading the same object use two different pairs of names. At least one pair, and probably both, no longer matches the fields on `ModelPath`.

The cause is a naming drift. The model path type exposes one boolean for "this is an asset folder" and one string for the folder. The configuration exposes the face tracking choice under a name that says what it is: advanced face tracking mode. The callers were never brought in line. I plan to use `isAssets` and `path` in both places, and `configuration.advancedFaceTrackingMode` in the camera. I still need to confirm those are the declared names on `PerfectLib.ModelPath` and `Configuration` before building.

I could instead add alias fields or getters to `ModelPath` so both `isAsset` and `useAssets` keep working, or keep an `internalModelFlag` field that mirrors the new setting. I don't want that. Two names for one value invite exactly this drift again. Keeping the callers on the single declared name also means the compiler catches any caller I miss. I keep the local variable name `internalModelFlag` in `MakeupCam` so the rest of the method reads unchanged. It now holds the advanced face tracking mode, and renaming it can wait.

Behaviour should not move. The face and regressor models and the hair model still go through `getPath`, and the engine must accept them. As the surrounding comment says, any failure there, including a false from `checkState`, becomes `ModuleLoadFailedException`. The pose, eyebrow, face art and occluder lookups still go through `getPathIfExist`. Under the eyewear option the occluder paths still pass through `Nulls.toEmpty`, so a missing file gives an empty string rather than null. The one thing to watch is the meaning of the boolean. If `advancedFaceTrackingMode` defaults differently from the old flag, the internal-model block runs or skips for callers who never set it. I need to check the default in `Configuration`.

Beyond these two classes, every other reader of the model path or the old configuration flag has to switch as well. Any builder or setter that fills `ModelPath` should be checked for the same names. Nearby helpers are being tidied in the same pass, such as `Files.getFileExtension` and `Splitter` in `TestConfigHelper`. They don't touch this logic but must compile together.

A test should pin both sides of each branch. With an asset-backed model path, the Davinci, regressor and hair paths resolve through `VenusModel.Assets` using `modelPath.path`. With a file-backed path, they resolve through `VenusModel.Files`. With advanced face tracking on, the internal model versions are queried and the models load. With it off, that block is skipped. With eyewear enabled and the occluder files absent, `defaultOccluderFilePath` ends up empty and loading goes on. A matching check on `PhotoMakeup` should confirm that it resolves the same files from the same model path.